JPush custom messages arrive at the device, but the app never shows them. MyApplication has a jpushContent field meant for screens to display, yet nothing fills it. Custom push messages should be captured when they arrive so that the UI can show their text.

Right now MyApplication.onCreate sets up the image loader, calls JPushInterface.init, and then initializes the crash handler and the camera. Nothing listens for JPush's custom-message broadcast, so jpushContent, which the screens probably read, never picks up the message text. The simplest fix is a receiver registered at runtime in onCreate, straight after JPushInterface.init. It filters on JPushInterface.ACTION_MESSAGE_RECEIVED and stores the intent's JPushInterface.EXTRA_MESSAGE string in jpushContent. I prefer this to a separate receiver class declared in the manifest, because this code already has the application object at hand and can write the field directly.

Registering on the application context means it lives for the whole process, so it is never unregistered, and that is fine here. A runtime receiver only fires while the process is alive. I still need to check whether JPush delivers this action only to manifest receivers, and whether it needs the app's package as a category; a permission may matter too. A missing extra just sets jpushContent to null. A test should send this action with EXTRA_MESSAGE and check that jpushContent matches.